The SMS verification screen still calls the shared sign-up flow helpers by their old names: the logger, the guard that ends the screen early, the config and phone-number accessors, the markup parser, and the presenter/view pair with its completion callback. Those helpers are being renamed around the "add phone" / "verify phone" wording the flow states already use, and the phone-number screen is moving to the same names. This screen needs to follow so the project builds and both screens read the same way. Its behaviour, texts, logging and result handling must not change.

Right now `BbbEnterSmsCodeActivity` implements `SmsCodeView` and holds a `SmsCodePresenter` built from `completionState.createSmsCodeService(...)`. In `onCreate` it reads the config with `getConfig()` and stops early when `FlowGuard.redirectIfNeeded` says so. Otherwise it builds an `EventLogger` from `LoggingSupport.instance.create()`, takes the phone number from `getPhoneDetails().phoneNumber`, and reads optional strings from `config.textOverrides`, running them through `LinkedText.parse`. It registers the submit button with the logger and gets the result through `onComplete(TokenResponse)`. The static `verifyPhoneState` is a `LoggedState`.

The flow library is being renamed so its types match the states they serve. The state here is already `FlowState.STATE_VERIFY_PHONE`, but the presenter and view still say "SmsCode". The same goes for the other helpers: the guard becomes `FlowUtil.finishIfNeeded`, the logger `FlowLogger` with its sink from `LoggingServices`, the parser `MarkupText`, and the screen state `ScreenState`. The sibling phone-number activity is moving to `AddPhonePresenter`/`AddPhoneView` and the same helpers, so once the old names go this file stops compiling. The fix is to move this activity to the same names.

I could leave thin aliases for the old names, but that keeps two vocabularies alive for one flow. The phone-number screen is not doing that, so I will make a straight rename with no change in behaviour. The early return still comes before any layout, logger or presenter setup. A retained presenter still wins over building a new one. The custom-string keys such as "verify_phone_number.title" stay exactly as they are, because only the map accessor is renamed to `customStrings`.

A few spots need more than a find-and-replace. The phone number used in the default subtitle now comes from `getPhoneNumber().getFullNumber()`, not a raw field. I need to confirm it gives the same text as before, probably the full international form with the plus sign, or the default subtitle would change. In `onStop` the explicit cast on `presenter.setView(null)` is probably there to pick an overload, so it has to cast to `VerifyPhoneView` now. The completion callback becomes `finishWithToken`. It keeps `@Override` and `final`, so a wrong name fails the build. Its body, which moves a `CREATE_ACCOUNT` state to `FINISH_CREATE_ACCOUNT`, must stay the same. The button hookup changes from `registerButton` to `trackButton`. I want to check that it still logs the same event for the verify-phone state.

Beyond this file, the phone-number activity gets the matching changes, including its comment about `getFlowConfig`. `CompletionState` needs `getFlowConfig`, `getPhoneNumber`, `createVerifyPhoneHandler` and `createAddPhoneHandler`. The SMS cancel and submit click listeners reach into `presenter` and `eventLogger`, and those fields now have new types, so I need to check those listeners too. Anything else that refers to the old presenter, view or callback names also needs a look.

Tests should hold the behaviour steady across the rename. With no custom strings, the subtitle should be the resource string filled with the full phone number. Custom title, subtitle and fine print should still render through the parser, and the fine print should show or hide as before. A token whose step is `CREATE_ACCOUNT` should come back at `FINISH_CREATE_ACCOUNT`. When the config asks the screen to finish, nothing else should be set up. Submitting should still write flow events under the log tag the tests already check.